The auth code still relies on in-house wrappers for continuations, call results, flows and sign-in types instead of the standard Kotlin, coroutines, Firebase and Google sign-in APIs. This keeps the auth classes from fitting together and from being called from ordinary suspend code. The auth layer should work directly on those standard types.

Today the delete-account failure listener's constructor takes a CheckedContinuation, but its field is a plain Continuation. Its onFailure logs the message under the owner's tag, reads a CallResult.marker int that nothing uses, and then resumes the continuation with false. The rest of the auth package is moving to standard types: AuthManager is switching to coroutines shared flows and FirebaseUser, the sign-in helper to GoogleSignInClient, and the Device* classes now call updateLoginState with a raw continuation. Both wrapper references in this listener have to go, or the package will keep depending on those wrappers.

I'll make the constructor take a plain Continuation, matching the field, and swap the unused CallResult read for the Kotlin Result companion. The log line and the resumeWith(false) call stay as they are. Whatever builds this listener, probably the delete path in AuthManager, still needs checking so it passes a plain continuation. A test should show that onFailure logs through the owner's tag and resumes the given continuation with false exactly once.